The Dynamics table lister still calls the old table-writer methods (getProperty for the connection, getCurrentTable, endTable). The writer it is handed now exposes getObject, getCurrentRow and writeRow, so the lister no longer matches it. Listing tables should work again against that writer, like the other metadata visitors.

DynamicsTableLister gets the Connection2 by calling getProperty("connection") on its connection object. After filling a table row, it passes connection.getCurrentTable() to the optional filter and closes the row with endTable(). The writer the lister runs against now offers getObject for values handed in by the host, getCurrentRow for the row being built, and writeRow to finish that row and add it to the output. RelationshipViewBuilder and EntityMetadataFetcher are moving to getObject and writeRow too. So the lister falls out of step because it still uses the old ones.

I'll keep the logic as it is and only move the three call sites onto the new names. The cast to Connection2 stays, though getSettings casts the same "connection" value to ConnectionSettings, so that probably needs a look. getCurrentRow starts a row when none is open, so the filter always gets a row rather than null. A test should list an entity and check that exactly one row is written, that it carries IsStandardTable, and that the filter sees that same row before it is written.